The GraphML geometry serializer needs to move to the new path interface in graph.layout, where the geometry and XmlWriter classes also live in new packages. That interface counts the source and target as points: index 0 is the start, the last index is the end, and the bends sit in between. If the writer keeps treating every counted point as a bend, it writes the end points twice, once as sx/sy/tx/ty and again as Point children. A saved edge then grows two extra bends each time it is written and read back. Writing and reading a path must return the same path.

Today readPath and writePath take a holder of type B. writePath reads getSourcePoint and getTargetPoint for the sx/sy/tx/ty attributes, then loops from 0 while cpt is below pointCount, calling getPoint for each index and writing a Point element. On that type the count covered only the bends. The new interface, as EmptyPath implements it, returns bends.size() + 2 from pointCount. Its pointAt(0) returns the source and its last index returns the target. Its accessors are sourcePoint, targetPoint and pointAt.

I keep the loop, change its bounds and call pointAt in it: start at 1 and stop before pointCount - 1. That way only the bends become Point elements. I could filter points by comparing them with the source and target, but a bend can sit exactly on an end point, so that test would drop real bends. The index range follows the interface as it is defined. With no bends, pointCount is 2, the loop body never runs, and the Path element carries only its attributes. A null holder still writes nothing. Null points are still skipped by writePointElement, so the existing comment about reading back fewer points still holds. The readPath signature changes to the new type. I still need to check that its body only calls setSourcePoint, setTargetPoint and addPoint, which the new type offers. The imports change to the new packages.

Callers such as EdgeBase pass a Curve to both methods, so Curve needs to implement the new interface. A test should write a path with two bends and check that there are exactly two Point elements and that sx is "5.0". It should then read the output into an EmptyPath and compare the source, target, pointCount and each bend.